The user location provider no longer fits the interface its callers are moving to. It still exposes the old location-provider surface: a permission update call, an "active" check and pending/event stream getters. It also depends on helpers whose names say nothing about what they do: a two-second wait, a deferred cancel, flow start and latest-transform combinators, LiveData conversion and a permission check. The class should implement the sync-controller contract its consumers now expect, with the same behaviour as before. Its flow, timeout and permission logic should be written with standard Kotlin coroutine and AndroidX APIs, so it can be read, reviewed and maintained.

Today the class implements `LocationProvider`. It overrides `getCurrentLocation`, `getPendingFlow`, `getCompletedFlow`, `getEventStream`, `updateLocationPermissions`, `isEnabled` and `isActive`. Its constructor takes a `DeviceStore` and a fused client typed as `kpl`. Almost every piece of coroutine plumbing goes through helpers with unclear names. `LambdaFlow` wraps a start lambda around the pending flow. `xto` maps the sync flow with the alert lambda. `egl.f` turns flows into LiveData. `xit.ax(xjg.l(2, xlk.SECONDS))` is a timed wait. `.a()` and `.h(null)` are called on deferreds, and `uyx.Z` takes the first value. The location interval is rebuilt from seconds and nanos through `xli`/`xjg`. None of this says what it does, and the class has to serve the new controller contract.

I plan to switch the supertype to `AccountSyncController` and map the old members onto its names without changing behaviour. `isActive` becomes `isAvailable`, with the same API 28 split between `isLocationEnabled` and the network/gps provider check. `updateLocationPermissions` becomes `refresh`. The log site string keeps the old method name, which I leave alone. `getPendingFlow` becomes `observeChanges`. `getCurrentLocation` stays as a plain suspend function, and a new `fetchAccountInfo` override delegates to it, so the null-on-missing-permission and null-on-exception rules stay in one place. `currentState` returns `flagSource`. `observeUpdates` returns `completedFlow`, not `flagSource`, so what that stream carries differs from the old `getEventStream`. I need to check what the interface documents for it. `getCompletedFlow` has to be typed `Flow<Location>`, so it gets a cast. That cast is unchecked and only holds if the alert lambda emits locations. The constructor parameters become `ReverseGeocoder` and `FusedLocationApi`, which probably means call sites need updating.

For the plumbing I'll use what kotlinx and AndroidX already provide, not write new wrappers. The pending flow becomes the distinct-filtered flow with `onStart` running the kind-14 lambda. That keeps the start work ahead of the first upstream value, which I take to be the old ordering. The completed flow uses `transformLatest` on `syncFlow`, so a new sync state cancels the previous alert collection. LiveData comes from `asLiveData`. The thoroughfare wait becomes `withTimeoutOrNull(2000L) { resultDeferred.await() }`. A timeout therefore yields null and falls through to `timeoutDeferred.await()`, the same as a null or empty answer. A usable answer cancels `timeoutDeferred`. The interval becomes a sum of `toDuration` in seconds and nanoseconds, read as `inWholeMilliseconds`. The state flow is read and written through `value`, and the permission check goes through `PermissionUtil.checkSelfPermission`. A zero result still means granted, and either coarse or fine is enough.

There are a few edge cases to keep. `getThoroughfare` now uses `firstOrNull`, so if the completed flow finishes without emitting, it returns null and does not throw. A location with no thoroughfare still yields an empty string. The initial values of `syncFlow` and `flagSource` still require both `isEnabled()` and the availability check. Only the name of that check changes.

Other things to update: any callers of the old method names or of the `LocationProvider` type, the bindings that build this class with the new dependency types, and any code that relied on `getEventStream` returning the flag state.

Tests should pin several things down. `refresh` pushes the current permission result into the state flow. `isAvailable` follows the SDK branch. `fetchAccountInfo` and `getCurrentLocation` return null when permission or location is off, or when the fused lookups throw, and they fall back from the first lookup to the second. The thoroughfare lookup returns the provider's answer within two seconds and cancels the fallback, or uses the fallback on timeout or an empty answer. A later sync emission restarts the completed-flow collection.